The list adapters for the filter popup and the new-home ads take their click callbacks through an interface named a_2, whose method is called p. Neither name says what it is for, so code that wires up these adapters is hard to read and easy to get wrong. The callback should carry descriptive type and method names, and selection behaviour should stay exactly as it is.

Today MoreIntervalListAdapter keeps a field of type a_2<List<FilterOption>>, which setListener assigns. The item click handler flips the option's selected flag and calls notifyDataSetChanged. When a listener is set, it then calls listener.p(v, optionItems, position). What gets passed is the whole option list, not just the selected options; getSelectedOptions filters those. I want the same callback, with the same three arguments, under a readable type, HouseTypeSelectListener from com.valtavik.fast.listener, and with p renamed to onSelect. I'd rather swap the type than wrap a_2 in an adapter-local interface. MoreOptionsListAdapter and NewHouseAdListAdapter use the same generic callback, so one shared type keeps them consistent.

This is a signature change, so the callers of setListener and setClickListener probably pass anonymous a_2 implementations that override p. Those need a look and must now implement onSelect, or they won't compile. The null check stays as it is. A test should click an option and assert three things: the selected flag toggles, the listener receives the full list and the clicked position, and nothing fails when no listener is set.